The search screen's presenter has method names that do not match what they do. The "clear history" button calls something named like a route loader, and typing, submitting and tapping results go through names about opening or reloading routes. The search call's boolean is named as if it meant "use cache" when it really means "the query comes from live typing", and the fragment spells it "formUser". Anyone reading or changing the search flow is misled. I want the presenter API, its fields and the callbacks to describe history and search plainly, with no change in behaviour.

At present `SearchFragment` drives everything through casts to `RouteListPresenter`. In `onResume` with an empty adapter, when the clear-input button is pressed, and when the text-change stream goes empty, it calls `reloadRoutes`, which shows loading and asks `BusRepository` for saved history through `SearchHistoryCallback`. The clear-history button calls `loadRoutes`, which clears the stored history and shows an empty history list. Submitting, whether by the start button or the keyboard action, calls `openRoute(text, false, ...)`, live typing calls `openRoute(text, true, ...)`, and tapping a row outside history mode calls `addRouteItem` to store it. None of these names say what the method does, and `loadRoutes` says almost the opposite.

The boolean is the worst part. In `openRoute` it is called `useCache`, and the comment says a cached search shows no loading indicator. But the value is passed straight into `SearchQueryCallback` as `fromUser`, and the fragment's own comments describe `true` as the live-typing case that keeps the keyboard open and avoids the empty-result toast. Nothing here reads a cache, so the name is wrong. `showSearchResult` adds to the confusion by calling its parameter `formUser`.

I plan to rename rather than add well-named wrappers that delegate to the old methods. The `SearchPresenter` interface probably has only this one implementation. Keeping the old names next to new ones would leave two spellings of the same action, and the misleading ones would still be there. So the interface methods become `clearHistory`, `saveHistory`, `search(keyword, fromUser, context)` and `loadHistory`, and I update every call site in the fragment. The presenter's `source` field becomes `view`, since it holds the `SearchView`, and the callback's `outer` field becomes `presenter`. Because of the field rename, `SearchQueryCallback` and `SearchHistoryCallback` have to change wherever they read it. The comments in the fragment that talk about reloading routes or `addRouteItem` need the same wording changes, and the `showSearchResult` parameter and its javadoc get the `fromUser` spelling.

Behaviour has to stay exactly the same. The same booleans go to the same places: `search` still shows loading only when `fromUser` is false, and the callback still decides on the toast versus showing the empty list from that flag. The fragment still hides the keyboard only for non-live results. The casts stay as they are, so the requirement that the presenter is a `RouteListPresenter` and the view is a `SearchFragment` holds unchanged. I am only renaming, not reworking the control flow in the callbacks.

Other code may implement `SearchPresenter` or read `presenter.source` directly, for example tests or another screen. That still needs a project-wide search, since the compiler will catch any use I miss but only once I build.

A test should pin down the mapping. The clear-history button clears the repository history and shows an empty history list. Clearing the input and resuming with no rows both load history. An explicit search calls `showLoading` and toasts on an empty result. A live search skips `showLoading`, shows the empty list instead of a toast, and keeps the keyboard open. Tapping a result outside history mode saves it to history. These checks would show that the rename changed no wiring.